Constructing the GetPolicyListType binding passes its fifth bound element, the entry at bindings[4], to the FriendAction superclass as a plain android.view.View. That element is probably an included layout's binding and needs to reach the superclass as a ViewDataBinding. As things stand the binding likely breaks, either at compile time or at runtime.

The private GetPolicyListType constructor hands five bound elements from the bindings array to the FriendAction constructor, each with a cast. The entry at index 4 is currently cast to android.view.View. For an included layout, the data binding framework probably stores a nested binding object in that slot rather than a raw view. The matching parameter on FriendAction likely expects that binding type. If so, the View cast is wrong: it either fails to compile against the superclass signature or throws a ClassCastException when the binding is inflated. I still need to check FriendAction's constructor signature to confirm the parameter type.

The fix is to cast bindings[4] to androidx.databinding.ViewDataBinding. That matches what the framework places there, and it matches the casting style of the other entries. I am not wrapping the raw view or changing the superclass, because the error sits in this one cast. The other casts, the dirtyFlags reset, and the containerView assignment stay as they are. To confirm the fix, a test should inflate this layout and check that construction succeeds and that the superclass field holds a ViewDataBinding.